The dentist search's daily limit is only half tested. The dentist tests fake the rewarded ad by unlocking unlimited searches on the session directly, so the path where a user actually watches an ad is never exercised there. The real "watched ad unlocks the search" test sits in the settings test class instead. Each UI test class also keeps its own copies of the same setup: seeding the device's account with a child, starting the main screen, reading the latest dialog's message, and reading server state. The dentist-limit behaviour should be tested where the dentist search lives, through a watched ad, and that shared setup should exist once.

Today DentistsTest starts the app through its own `start`. When a server exists and its state has no child yet, it calls `seedChild`. That method posts request 2 for the device's android id and request 28 with one child named anna. `start` then marks the welcome complete, builds MainActivity and waits for a child. The class also has a private `message()` that idles the main looper and reads the latest dialog's message view. It has a `state()` that turns the rule's JSON into a string and swallows IOException as an empty string. SettingsAndAdsTest repeats most of this with its own posts, its own `startMain` and its own `message(Dialog)`, and FollowersTest has its own `start()`. The duplication is the smaller problem. The limit test, `atTheDailySearchLimitOnlyTheUnlockLetsASearchThrough`, calls `Session.unlockUnlimitedSearches()` directly. It proves the search runs once the flag is set, but not that a watched ad sets it.

I want the rewarded-ad scenario to live in DentistsTest and be driven through the UI. With no ad to show, tapping `btn_rewarded_ads` shows `rewarded_ad_none`. The panel stays visible, the list stays empty, and I now also assert that `isUnlimitedSearchesUnlocked()` is still false. Then `RewardedAds.getInstance().completeNextAd()` arranges for the next ad to play to its end, and tapping the same button must list the seven dentists and hide the panel. I wait for the rows first and check the panel afterwards, because the panel probably only hides once the search has gone through. The test gets renamed to `atTheDailySearchLimitOnlyAWatchedAdLetsASearchThrough`. Its doc comment states the rule: each search counts toward the day's limit, and only a watched ad gets past it. The equivalent test in the settings class goes away, and that class becomes SettingsAndToolsTest, covering settings, privacy and testers' tools only.

For the shared setup, I move it into StubServerRule rather than a common base class, because every UI test already holds that rule. `deviceChild(name, gender, birthDate)` posts the same two requests and returns the child's uid from the reply. It uses child id "1" where DentistsTest used "0"; I should check nothing in the dentist tests depended on that. `startMain()` and `dialogMessage()` become static helpers there too. `startMain` should probably cover what each class did by hand: completing onboarding, building MainActivity, and waiting for a child. I should check it waits long enough for the dentist flows, since DentistsTest waited on the child count and the settings class waited on the current child.

The awkward part is `state()`. Before the server's first request there is no state.json, so reading it threw IOException, which is why DentistsTest wrapped it and also guarded on `rule.server() != null`. `state()` now returns an empty JsonObject when the file is missing and rethrows other IO errors unchecked. `outbox()` also stops throwing checked exceptions. With that, the seeding guard becomes simply `rule.state().size() == 0`. That seeds a fresh server once and skips a server that has already handled requests, so a second `start` in one test doesn't add a second account. `start` no longer needs `throws IOException`.

Call sites then change mechanically. The like/unlike and add-dentist tests read `rule.state().toString()` directly, and the two dialog checks use `dialogMessage()`. Unused imports in DentistsTest go: Dialog, LFApplication, Robolectric, IOException and the static `post`. FollowersTest switches to `StubServerRule.startMain()` and shared helpers as well.

The tests should pin down a few things. A search at the limit with no ad shows the "no ad" message and leaves the session locked. A completed ad unlocks the search and lists the same seven dentists. The rest of the dentist tests keep passing unchanged on the shared seeding and startup.